The export-type adapter's selection callback is a generic dispatcher object. Callers cannot give it a typed handler that receives the chosen position and format. The adapter also cannot have its list of formats replaced once it exists. Screens need to pass a simple typed callback and refresh the offered formats in place, without the selection pointing past the end of a shorter list.

Today ExportTypeAdapter holds the formats in the ArrayList it is constructed with. It tracks selectedPosition, starting at 0, and exposes onItemSelected as a LambdaDispatcher. That is an untyped indirection from app.subtitle, which ties this adapter to that dispatcher machinery. I will make onItemSelected a plain nullable function type taking the position and the ExportType. The import then switches to the view holder from app.export. The code that binds rows and invokes the callback probably needs a look to match the new signature, and so do the callers that assign it.

For refreshing, I could make a new adapter each time, but that loses scroll state and means swapping adapters on the RecyclerView. I will add an updateData method that clears the backing list, adds the new types, and calls notifyDataSetChanged. Callers pass their own list, so the adapter's internal list does not alias theirs. The edge case is a shrinking list: if selectedPosition is no longer less than the new size, it resets to 0. A test should cover that reset, including an empty list, and should check that a selection still inside the range is kept.